The blood glucose history screen sets up its date picker through opaque single-letter methods on DatePickDialog (b, a). Nobody can tell from the call site what each one configures. The screen should call the picker's descriptively named methods, matching the other screens that use it, and the picker should behave exactly as before.

In ViewBloodGlucoseActivity the date picker is created lazily. It is set up with dialog.b(time) for the initial date and dialog.b(account, 3, true) for the year range. dialog.a(DatePickType.TYPE_YMD) sets the picker type, and dialog.a(new OnSureListener…) sets the confirm callback. Overloads named b and a hide four unrelated settings, so a reader has to check the argument types to learn which setting is which. DatePickDialog now exposes setStartDate, setYearRange, setType and setOnSureListener. OfflineSignRecordActivity and PeopleAddActivity are moving to those names, so this screen follows suit.

This is a rename only. The arguments, their order, setCancelable(false) and the null check on dialog stay as they are, so behaviour should not change. The main risk is an overload mix-up, for example mapping b(Date) to the wrong method. If these calls compile against the new names, that only shows each method exists and accepts those argument types; it is not the real check. A quick manual run should confirm the picker opens on the given date, offers the same year range and returns a yyyy-MM-dd string. Any other callers of the old names probably still need a look.